The hunter fragments and activities look up strings, layouts and view ids through the `HunterResources` indirection, not through the module's generated `R` class. I want this code to use the standard Android resource references directly, so lookups follow the normal convention and the extra wrapper is no longer needed.

In HunterJobBonusFragment, `initTitleBar` sets the save action label by calling `getResources().getString(HunterResources.Strings.hunter_save)`. The fragment imports `com.mitera.hunter.HunterResources` only for this lookup. The same pattern is repeated in the sibling input fragments, and the skill-require fragment and chat-filter activity use `HunterResources.Layout`, `Layout2` and `Id` as well. The aim is to reference `R.string.hunter_save` from `com.mitera.hunter.R` directly, so the code follows standard Android practice. I am changing only the reference. The label text and the click target (`this`) stay the same.

I could keep `HunterResources` and just add `R` next to it, but then there would be two ways to name each resource. Switching every caller over together is cleaner. I still need to check that `hunter_save` and the other names exist in this module's `R`, so each call resolves to the same resource. I also need to check whether anything else still imports `HunterResources` before it can go away. There is little to test here: a build, and a look at the title bar to confirm the save label still shows.